The UeCapaJobService file-group processing still works with unclear types and fields: the group is an `idu`, each entry an `idt`, and it reads `group.g`, `fileEntry.c`, `fileEntry.d` and calls `cacheManager.g(..., new jdb())`. The other download callbacks in the app (CBRS coverage, Wi-Fi scorer model, Wi-Fi config) now share one file-group and entry shape with readable names, and open files the same way. This processor should read the same way, so the code is easier to follow and behaves like its siblings when it reads each file and sends it to GRIL.

Right now FileGroupProcessor.a casts its argument to `idu`, logs the size of `group.g`, and iterates it, casting each element to `idt`. It logs and passes `fileEntry.c` as the filename and parses `fileEntry.d` as the URI. It opens that URI through `service.cacheManager.g(uri, new jdb())`, reads the bytes with ByteStreams.toByteArray, and hands them to the GrilManager. The failure log reports `fileEntry.d` and the final log reports both values plus processResult. The logic is sound, but the names hide what each field means.

The sibling callbacks now use FileGroup with an `entries` list of GroupFileEntry, each with `fileName` and `uriString`. They open streams with `open(uri, new HttpDataSource())`. Judging from how `c` is used as the filename and `d` is parsed as a URI, `c` maps to fileName, `d` to uriString, and `g` to entries. `cacheManager.g` becomes `open`, taking an HttpDataSource in place of the `jdb` instance. I am adopting the shared types rather than giving this class its own aliases. That keeps every MDD consumer on one model, and the cast from `arg` has to match whatever the future actually yields. I still need to confirm that the producer of this future now emits FileGroup. I also need to confirm that cacheManager's declared type exposes `open` with that signature.

Behaviour should not change. The null check on the group, the holder readiness check, the hasBeenUpdated accumulation and the exception path that sets processResult to false all stay as they are. Only the type and member names move. The log message texts are unchanged, so any log-based diagnostics keep working. The `cxh` proxy and other unclear names deeper in the method are out of scope for this step.

A test should pin down a few things. A FileGroup with two entries should produce two opens, with URIs parsed from uriString. GRIL should receive the fileName and bytes from each entry. A throwing open should log the uriString and report false for that entry without aborting the loop. A null group should still take the early-exit path.